Several hand-written Room DAO query classes in the `com.solnonia.vtlib.room.dao` package resolve result-column positions through `org.bouncycastle.util.Pack`. That is a cryptography library's byte-packing utility with no business in database code, and it probably has no column-lookup helper at all. These files break the build, or at best pull a crypto dependency into the data layer. The driver-daily and ELD malfunction queries need to resolve columns by name through the same Room helper the generated DAOs use. Behaviour must stay as it is: a missing or renamed column fails before any row is read.

`DriverDailyIdQuery` runs one of the DAO's id-based statements on an `SQLiteConnection`. Before calling `_stmt.step()`, it resolves every column it needs by name, from `androidOsVersion` through `restState`. The comment there says the point is that the column order of `SELECT *` does not matter, and that a renamed or dropped column fails before any row is read. Every one of those lookups goes through `Pack.getColumnIndexOrThrow(_stmt, name)`, with `Pack` imported from `org.bouncycastle.util`.

That import is the problem. As far as I know, Bouncy Castle's `Pack` converts between integers and byte arrays and has nothing that takes an `SQLiteStatement`. So these calls probably do not resolve, and the file does not compile. Even if some shim made them compile, depending on a crypto utility class for Room column lookup would be wrong. Room's KMP-style statement API ships `androidx.room.util.getColumnIndexOrThrow`, a top-level function that takes the statement and a column name. It returns the index or throws when the name is absent. That is exactly the contract the comment describes.

I will import `androidx.room.util.getColumnIndexOrThrow` and call it unqualified. I am not writing a local helper that loops over `getColumnCount()` and `getColumnName()`. A local copy would drift from what Room's generated DAOs do, and I would then have to decide error-message format and case handling myself. A wildcard import of `androidx.room.util` would also work, but a single named import keeps it obvious which helper is in play. The Bouncy Castle import goes away entirely, because nothing else in this file uses it. I will keep the variable names and lookup order as they are, so the row-mapping code below stays untouched.

The same pattern appears in the other DAO helpers: `runUnconfirmedTransferQuery` on `EldMalfunctionDao_Impl`, `EldMalfunctionListQuery`, and `EldMalfunctionDao_ImplEventTypeQuery`. Each resolves the same twelve malfunction columns through `Pack`, and each gets the same import swap. More files in the package probably follow the pattern too. I should search for every `org.bouncycastle.util.Pack` import under the DAO package before calling this done. Once none remain, I should check whether Bouncy Castle is still needed as a dependency of this module for other reasons.

Edge cases stay as they are. Lookups still happen once, before stepping, so a query with no matching row still returns an empty `_result` without touching any index. The event-type query takes caller-supplied SQL, and there the throw-on-missing-column behaviour matters most. A caller whose SELECT omits a column should get a clear failure up front, not a wrong index later. I should confirm that Room's helper throws, rather than returning -1 as the plain `getColumnIndex` variant does. Aliased or quoted column names in custom SQL are also worth a look, in case the helper's name matching differs from what callers assume.

Tests should run each query against an in-memory database built from the real schema. For `DriverDailyIdQuery`, a known row should map back into a `DriverDaily` with every field intact, including the converter-backed ones. A selection that omits one column, such as `restState`, should throw before any row is read. A query matching nothing should return an empty list. For the malfunction helpers, the same mapping check should hold. A test on `runUnconfirmedTransferQuery` should also confirm that the LIMIT bound to 3 still caps the result. Finally, a build check that the module compiles without the Bouncy Castle `Pack` import is really the first thing this fix has to pass.